Index display in the settings config is switched on by comparing the stored cell bullet type to the bare number 3. Nothing says which bullet style that is, and the check can drift if the bullet type values move. It should refer to the named Number bullet type.

In SettingConfigDB, cellShowIndex reads SettingKey_CellBulletType with the default DefaultValue_CellBulletType and is true only when the value equals 3. The comment explains that the default of 1 gives false. I think the 3 is meant to be the Number bullet, but you can't tell that from the code. ECellBulletType in calendarlogic already names the bullet kinds, so I'll compare against ECellBulletType.Number.value and update the comment to name the Number type. That is better than adding a local constant here, which would become a second source of truth.

Before I rely on this, I need to check that Number.value really is 3 and has the same integer type that GetSettingIntValue returns. Otherwise stored settings would change meaning. A test should pin down three cases: the default of 1 gives false, a stored Number value gives true, and any other bullet type gives false.